When an audio frame is skipped during encoding, the frame count attached to each written tag still includes it. Readers of the recorded stream then expect more frames than the payload holds, so playback or parsing can drift or fail. This happens both in the buffered encoding path and in the background recording loop. Each tag should report exactly the number of frames actually encoded into its payload. Separately, stopping a recording should also release the Speex encoder, as it already does for Silk, so native resources are not left open.

Right now the buffered encoder works out the per-tag frame count from loop indices. When the buffer is about to overflow it uses i minus last_i, and at the end it uses count minus last_i. The recording thread passes count for the whole chunk. Both assume every iteration appends a frame to the buffer. The loop body can skip a frame, probably when the encoder returns nothing usable. A skipped frame contributes no bytes, yet the index arithmetic still counts it. So the frame count in the tag comes out larger than the data behind it.

Index arithmetic can't fix this. I'll keep a plain short counter, written. It goes up only after a frame's bytes are copied into the output buffer. In the buffered path it resets to zero whenever a tag is flushed mid-loop, so each tag counts only its own frames. The final flush passes whatever is left. The existing checks that encodeDataLen_ and encodeDataLen are greater than zero still guard the final write, so a chunk where every frame is skipped writes no tag. The counter is declared per call and per chunk, so nothing carries over between chunks. last_i stays in place but no longer feeds the count.

In the stop routine, speex should be closed next to silk, with a null check, because it may never have been created for a Silk session.

A test should feed a chunk where at least one frame is skipped and check that the tag's count equals the number of encoded frames. It should also cover a chunk that forces a mid-loop flush, checking that the two tags' counts add up correctly, and check that stopping releases the Speex encoder.